The upload scheduler cannot be built against the published WorkManager and Gson libraries. It refers to WorkManager and JSON types by short, unclear names such as androidx.work.f, o0 and z, and uses a bundled Gson class path. Other code, such as crash reporting and the Robolectric upload tests, needs to pass WorkManager input data into the scheduler and check the result through the public API. The scheduler should compile against the standard libraries while keeping today's upload behaviour: the same input keys, and a hold until a network connection exists.

Today `enqueue` builds a one-time work request for `UEUploadWorker` and sets its input data. It adds a constraint that needs a connected network and hands the request to the WorkManager instance for the context. The upload path sets `appVersionKey`, turns the `UploadData` into JSON, and packs three entries: "action" set to `UploadAction.UPLOAD_DATA`, "upload_data" holding the JSON string, and an "exception" flag. It does all of this through the names `e`, `f`, `o0`, `x`, `z` and `com.tordaza.external.gson.b0`. Those names do not line up with the library's public classes. That is why the file probably fails to compile once the project depends on the real artifacts, and why a caller building `androidx.work.Data` cannot pass it in.

The fix is a straight mapping of each call to its public meaning, with no redesign. `z.a` becomes `OneTimeWorkRequest.Builder`, with `l` as `setInputData`, `i` as `setConstraints` and `b` as `build`. `e.a` becomes `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, and `o0.d(...).a(...)` becomes `WorkManager.getInstance(context).enqueue`. For the data, `f.a` becomes `Data.Builder`, with `g` as `putString`, `e` as `putBoolean` and `a` as `build`. `b0().e` becomes `new Gson().toJson`. The key names must stay exactly the same, because the worker probably reads them back, and the "exception" entry has to stay a boolean. I keep the existing casts. They are redundant but harmless, and removing them is not part of this task.

The callers need a look too. The new crash reporter calls `enqueue` with a `Data`, and the tests install their own `WorkManagerImpl` delegate. A test should check that scheduled session data reaches a local collector once the network counts as validated, and that the queued job carries the worker's class name as its tag.